The checkout-complete screen's view binding resolves the title view through butterknife's own R class, while its other views use the app's R. The title should resolve through the app's resources like the other views, so the screen binds to its own layout ids consistently.

Right now FullServiceCheckoutCompleteActivity_ViewBinding imports butterknife.R. That means R.id.title is looked up in the library's resource class, while desc and go_to_myDsc are fully qualified as com.elbevia.app.R. A title id from butterknife.R is probably not guaranteed to match the app's title id, so the required lookup could throw or find the wrong view. Mixed qualifiers also make the file harder to read. The fix is to import com.elbevia.app.R and drop the fully qualified references, so all three lookups use one source. Sibling bindings have the same problem: PromoCodeView's butterknife.R.id.title, a Braintree dropin R import in CheckoutActivity, and a raw numeric id in BaseWebViewActivity. They need the same cleanup. In some bindings the casts are redundant, since findRequiredViewAsType already returns the typed view, so I'll drop those too.

For this screen the edge case is whether the app's R actually defines id title, desc and go_to_myDsc. desc and go_to_myDsc already resolve against com.elbevia.app.R. I still need to confirm title. A test should inflate the activity's layout and check that title, desc and ctaGoToMyDsc all bind without throwing and point to views of the expected types.